MessageHistoryLookup closes its cursors on the error path through our in-house Closeables helper. Other classes are moving to the Kotlin standard library's close-with-cause function for this. This class should use it too, so the project has one close path and the duplicate helper can eventually be dropped.

In MessageHistoryLookup there are four places with the same shape. A Throwable is caught, rethrown inside a try, and the finally block calls Closeables.closeFinally on the resource with that throwable: `messages`, `cursor` twice, and `messageCursor`. The success path calls close() directly. The Kotlin runtime already provides CloseableKt.closeFinally for closing with a cause, and other classes such as CursorReader, DatabaseUpdater and StarredMessagesDataSource are switching to it. Keeping our own copy here leaves two helpers doing one job.

The fix is to import kotlin.io.CloseableKt and swap the four call sites. The arguments and the direct close() on success stay as they are. A call passing null is not needed here. The thing to check is that both helpers behave the same: the original throwable stays primary and any close() failure is attached as suppressed. A test should pin that down on a cursor whose close() throws.